IMManager does not compile because it declares two nested interfaces both named MessageListener, and each has its own onMessagesReceived and onMessageRevoked. There should be one listener type for incoming one-to-one messages and revocations. Screens that also want to hear when a sync happens should still be able to, while listeners that do not care about sync should not have to implement anything extra.

Right now IMManager has an early MessageListener that extends unnamed.MessageListener.MessageCallback. It declares an abstract onSync and uses a default onMessages to forward an ArrayList to onMessagesReceived. It comes with addListener and removeListener, which hand the listener to unnamed.MessageListener.getInstance(). Further down there is a second MessageListener with onMessagesReceived(List, boolean) and onMessageRevoked(String). A class cannot declare two member types with the same name, so the file cannot build until one of them goes. I keep the later interface, because the file documents it as the listener for one-to-one messages and revocations. I drop the bridging one along with its addListener and removeListener, and the ArrayList import that only it used, along with the List import.

One thing the early interface offered that the later one lacks is onSync. I add it to the kept interface as an empty default method. Implementers that already override it still compile, and the rest need no change. Other code that calls the dropped addListener and removeListener, or that relies on the MessageCallback bridge, still needs a look. I also need to check that List stays imported for the remaining interface. A test should show that a listener implementing only onMessagesReceived and onMessageRevoked compiles, and that calling onSync on it does nothing.